Several methods hold local variables that are assigned and never read. In TaskCallback these are a copy of a static int table and the singleton instances of SdkContext and FeatureFlags. They make the code harder to follow and bring compiler and IDE warnings. They should go without any change in behaviour.

In TaskCallback's default branch, the code copies com.google.firebase.remoteconfig.internal.b.k into a local int array called table and then never reads it. The call to fetchHandler.b(0L, task, customHeaders) does not use it. Further down, sdkContext and featureFlags are set to SdkContext.INSTANCE and FeatureFlags.INSTANCE, yet the logic that follows only calls static members such as CrashGuard.isCrashing(FeatureFlags.class). Deleting these locals is the whole fix. I keep the static calls as they are and do not change them to instance calls on the singletons.

One point needs care. Reading a static field can trigger class initialization. Each of these classes is probably already initialized by the static calls that come right after, but I still need to check that no code relies on the timing of those initializers. The same pattern of unused singleton locals appears in ReportUploader, MultiTaskRunnable and MultiFormatWriter, so I clean those up as well. Tests should confirm that the fetch path and the feature-flag gate behave exactly as before.